The time card tests contain the same sequence, written out twice, of clocking in and out, waiting for the card to be stored with an end time, switching to the Timesheets tab, tapping the card and opening its edit screen. One copy sits in the test that changes a card's job and task, and the other in the test that adds a break to a finished card. Any change to how a finished card is reached for editing has to be made in both places. I want one shared way to reach that screen, with the tests checking exactly what they check today.

Today the job/task edit test and aBreakAddedToAFinishedCardIsSyncedAndListed each run the same steps inline. They call screen.punch twice at the same coordinates and read the local id from GlobalCache's getLastTimeSheetId after the first punch. They idle until the stored card has "end", then select tab 1 of the main_navigation TabLayout and call onItemTapped on the TimesheetFragment. Finally they click the action_time_card_edit menu item, idling between steps. Both tests need the local id afterward.

I'll pull this into a private helper on the test class that performs those steps and returns the local id. A JUnit rule or an @Before method doesn't fit, because not every test wants a finished card open for editing. The job/task test also selects a job and task before punching, so setup order matters. A helper called at the right point in each test keeps that order. The helper relies on the screen field already being set, which both callers do, either at the start of the break test or earlier in the job/task test. I'll make it throw Exception, like the tests, since the idle calls may throw.

The helper has to read the id after the first punch and before the second, just as the inline code does today, because getLastTimeSheetId probably changes once the card is closed or synced. It must also wait for "end" before switching tabs, or the list may not have the finished card yet. No assertions change, so both tests should still pass and check what they check now. Any other test that later needs a finished card in the edit screen can call the helper too.